The unlicensed-cars screen crashes in two cases. The first is when the image file it is given cannot be decoded. The second is when the aisle list returned from the server is empty. In either case the screen should stay open. With an unreadable image it should just show no picture. With no aisles it should leave the area selection unset. The screen should also stop holding on to its keyboard helper after it is destroyed.

Right now `BitmapFactory.decodeFile(imagePath)` is followed by `Bitmap.createBitmap(bitmap!!, ...)`. That assumes the decode always succeeds. `decodeFile` returns null when the path is missing or the file is not a decodable image, so the `!!` throws and the activity dies. The code that follows is already written for a null bitmap: it uses `bitmap?.let`, and `onDestroy` checks for null before calling `recycle`. So the right fix is to carry the null through the copy step with a safe `let` rather than add a separate early return. A null bitmap then just skips the preview and upload block, and the comment should say that. The aisle callback has the same kind of fault. It reads `defaultDto[0]` without checking, so an empty list throws an index exception. If I guard that with `isNotEmpty()`, `currentAisleName`, `currentAisleCode` and `areaText` keep whatever they held before.

In `onDestroy`, `keyboardUtil` is never cleared, so the helper stays referenced after the screen is gone. Setting it to null there is cheap. It probably means `keyboardUtil` has to be declared nullable. Any code that uses it after destroy still needs a look to confirm it tolerates null. Tests should cover three things: a bad image path does not crash and shows no image, an empty aisle response leaves the area text unchanged, and a non-empty response still selects the first aisle.